The client builders in the sign-in, location, client and module-install packages still refer to the Api class, its client-builder base, its client type and its no-options type by unclear names like OooO00o_2.OooO00o_3 and OooO00o_2.OooOO0_2. This makes the code hard to read and maintain. They should use the descriptive names, consistently across every builder and the call site that invokes them.

The internal sign-in builder extends OooO00o_2.OooO00o_3 and returns OooO00o_2.OooOO0_2 from OooO0OO. It imports the outer class as OooO00o_2. The behaviour is fine, since building a client always fails here, but the type names say nothing. The same pattern appears in the public sign-in builder, the common, location, activity-recognition, telemetry and module-install builders, and in o00oO0o_2, which casts the builder and stores the client. Several of these cast options to OooO00o_2.OooO0o_2.OooO0o_3.

I'm renaming the types rather than adding aliases or wrappers. A rename keeps one name per type, and any reference I miss fails to compile instead of lingering. The outer class becomes Api, the builder base becomes Api.AbstractClientBuilder, the client becomes Api.Client, and the options type becomes Api.ApiOptions.NoOptions. Every import and reference has to change together, including files I haven't opened yet.

Method names like OooO0OO and OooO0Oo and the OooO0OO_2 listener types stay as they are for now. The method bodies change only in type names, so no behaviour shifts. The check is a clean compile, plus the existing tests that construct clients through these builders.